Task 0, the chief's medicine, is ready as soon as the opening scene starts it, because the herbs the party begins with count as the medicine. The chief should instead want a lingzhi, item 51, that the player buys from the shopkeeper on map 0. Until the player holds one, the task should stay running. If the player talks to the chief and picks the task while it runs, he should say his request line. Only after buying the lingzhi can the player hand it in for 100 gold and the chest key. The task test must cover this whole flow.

Right now the test expects states[0] to be 2 the moment the field opens, because a held herb already satisfies task 0. It walks down for 1000 ms to the chief and presses FIRE three times for the task and its two hand-in lines. Then it checks gold + 100, one herb gone from bag[1] (15 down to 14), and item 68 in bag[14]. With the medicine changed to a bought lingzhi, almost all of that is wrong. The task starts at 1. No herb is taken. The gold balance has to include the shop price.

I'll split the test into two visits to the chief. The first happens while the task runs. I hold DOWN for 800 ms, which should leave the hero above the villagers' row facing the chief. I talk, check that itemIds[0] is 0 so task 0 is offered, and pick it. At actionState 1 the joined detailLines must equal questDialogs[0][1][0], his request line. Leaving the talk must keep states[0] at 1. I use keyUntil on mode and actionState instead of a fixed count of FIRE presses, so the test waits on state and doesn't rely on how many lines there are. The task page check in the middle stays as it is.

For the hand-in I reuse the fetchMedicine helper in Game. The chest and battle tests now share it. From either side of the row it buys the lingzhi at (360, 120), waits for the task to become ready, walks back to the chief at (240, 120) and hands it in. Since I arrive from above, I pass Game.DOWN. The gold check becomes gold - needShorts[51 * 17 + 9] + 100. I read the price from the data table instead of writing out a number, so it follows the data. I drop the herb count check because herbs are no longer involved. The reward box check stays.

To keep random battles off the walk, I switch from zeroing otherParams[11] to g.dice(50), which is how the other tests fix their rolls. That probably also has to keep the shop purchase predictable, so I still need to confirm that a roll of 50 never starts an encounter on map 0. The test has to pin down four things: the task starts running, the chief's request line, that talking without the medicine leaves the task unchanged, and the exact gold and key result after the purchase and hand-in.